When a camera is added through the hub's QR-code way, the naming page that follows never learns which device was matched: it is always handed a device id of 0, only the uuid is real. The name the user chooses therefore probably never lands on the new camera's record. After the camera reads the code on the phone and binds to the account, the naming page should receive the matched device's id. The chosen name should then be saved on the server, and the device list should show the camera under that name. The whole path needs test coverage.

Today `QRCodeImageFragment` shows the code, then polls until a device match comes back. On the first match, guarded by `deviceMatched`, it keeps `deviceMatchBean.getUuid()` in `deviceUuid` and posts message 1. It removes any queued copy first, so at most one navigation message waits. The navigation opens `ApSetNameActivity` with `device_type`, `device_uuid` and a hard-coded `device_id` of 0, and a comment admits the id is always 0 there. The match bean already exposes `getId()`, so the information is available and is simply dropped.

The fix I prefer is to keep the id next to the uuid in a `deviceId` field, assigned inside the same first-match branch, and put it into the intent. I could instead have the naming page look the device up by uuid when the id is 0. That would add a second server round trip and a special case to a page other flows also use. The fragment already holds the right answer, so passing it through is the smaller and clearer change. The comment above the intent should then say that both the id and the uuid of the matched device are passed.

On edge cases: `deviceId` is written only under the `!deviceMatched` guard, in the same place as `deviceUuid`, so a later poll result cannot swap it out from under a pending navigation. The navigation path also clears `MSG_POLL` and message 1 before starting the activity, which stays as it is.

The test for the hub, in `AddFragmentTabActivityTest`, should drive the real path end to end instead of checking the extra in isolation. It logs in a fresh account against the stub `CloudServer` and opens the hub with `DEVICE_ADD_TYPE_QRCODE`. It clicks `btn_before_add_next`, types an SSID and password, and clicks `btn_battery_add_next`. It then takes the bitmap from `qrcode_image_view` and hands it to `QrCodeSetUp.scan` with a random uuid. That helper plays the camera: it returns the Wi-Fi credentials it read, which I assert, and it binds the device on the server. Then I wait for `ApSetNameActivity`, looping up to 100 times with `idleFor` of 500 ms plus a short sleep, because the poll runs on the main looper while the server answers on other threads.

From the naming page I wait for `device_ap_add_name_list` to fill. I pick the first suggestion and check that the name field now reads "Living room", then click `btn_add_finish`. The server's record for the uuid must carry that name, and the next activity must be `DeviceListActivity`. Before building the list I set the `pre_device_list_show` preference to true. For the `recycle` RecyclerView to produce children under Robolectric, I measure and lay it out at 1080 by 1920 inside the wait, then collect `devicenametv` texts until "Living room" appears. The class comment should name jobs 21 and 26 as well as the existing `&ap` routing case.

The 4G activation flow has the same shape, scan then bind then name. Its bound-and-named case moves from the view-model test to an activity-level test that goes through `ScanQrcodeActivity`. That test asserts the bound `user_id` and that the naming intent's `device_id` equals the server's id. The view-model test keeps only the re-add case, and its comment and unused `assertTrue` import need updating to match.